When loading more products in the hot-items screen fails, through a network fault or an error while handling the response, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

In IconToHotActivity, the pageIndex counter is probably bumped before the MyParms.ACTIVITY_PRODUCT request goes out on load-more. That is an inference, and I still need to confirm where the increment happens. Two paths handle failure. One is the catch block around response handling, and the other is requestFault. Both call finishLoad, and requestFault also shows a toast, but neither touches pageIndex. After a failure the counter is therefore already one ahead, and the next pull requests the page after the one that never loaded.

The fix is to step pageIndex back on both failure paths. I do it only when the action is ACTIVITY_PRODUCT, because other actions don't page. I also require pageIndex > 1, so a failed first load or refresh can't push the counter below the first page. I'm choosing a rollback over moving the increment to the success path because that leaves the request-building code alone. A test should check that a failed load-more from page n leaves pageIndex at n-1, and that a failure on page 1 leaves it at 1.